When a real-time cost calculation finds no cost accounting objects in its range, the error tip ("本次计算范围内未找到符合条件的成本核算对象。") should appear in the run's calculation error detail, next to the run's other errors, as it does for period-end runs. Today it is written through a separate real-time path, so users looking at the run's log may not find it.

Right now RealTimeCollectAction handles empty costObjectIds by calling RealTimeCalcFunctionHelper.insertCalcErrorInfo with args.getCalcLogId(), a zero id, the tip and type "2". It then sets calc to false and returns. The run's log is now an aca_calcreportdetail record created at the start of the chain. Its lines are meant to be filled through ActCalcFunctionHelper.insertCalcErrorInfo using that log id. The real-time helper probably writes somewhere else or in another shape, so this tip would be cut off from that log. I still need to check exactly what it writes.

The call takes the same arguments, so I can switch it to ActCalcFunctionHelper and change the import. I prefer that to making the real-time helper forward the call, because it leaves one writer for error lines. The log id has to exist before collection runs. The log-creating action comes first and reuses an id the caller passes in. I should also look for other callers of RealTimeCalcFunctionHelper. A test should run with an empty range and check three things: one line with the tip and type "2" sits under the log id, calc is false, and the later calculation action skips.